The package implementations' refGetClass methods signal an unknown type with a one-argument InvalidCallException. That no longer fits the javax.jmi.reflect library we build against, so these packages probably fail to compile. They should build again and still raise InvalidCallException for unrecognised types.

Each package implementation has two refGetClass overloads, one taking a RefObject and one taking a String. They compare the type against the package's known classes, either by qualified name through MDFBaseObjectImpl.checkQualifiedName or by simple name. When nothing matches, they throw InvalidCallException(null). The standard JMI InvalidCallException constructors take an invalid object plus the element in error, optionally with a message, so the single-argument form is probably what breaks.

I could add a message or pass the offending type, but that changes what callers see. Passing null for both arguments keeps the behaviour identical and picks the two-argument constructor without ambiguity. This pattern repeats across many package classes, including the ones using the fully qualified javax.jmi.reflect name, so all of them need the same edit. A test should check that refGetClass with an unknown type still throws InvalidCallException. Where a class has an explicit null-type guard, a null type should still give NullPointerException.